The binding inflate methods pass bare integer layout ids such as 2131558719 to inflateInternal. These numbers are unreadable and go stale whenever resource ids are renumbered. That breaks the casts at runtime. Each binding should name its layout resource symbolically, so the reference stays correct across rebuilds.

Right now VisionTestBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558719 and casts the result to VisionTestBinding. The comment above that call already warns that the cast only holds while the layout's binding really is a VisionTestBinding. The number carries no meaning on its own, and aapt can assign a different value after any resource change. If that happens, the call quietly inflates some other layout and fails with a ClassCastException. The fix is to refer to R.layout.item_vision_test_radiobutton and import com.draledor.acuvue.consumer.R. The compiler then resolves the current id, and a missing layout becomes a build error rather than a crash. I keep the cast and the comment as they are.

The same literal-id pattern runs through the other bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding, SearchBarBinding, TitleBinding, WarmupBinding, PlaceholderBinding, CardItemBinding5, DetailBinding4 and ImageCardBinding4. Each one gets its matching layout name and the R import. For every class I still need to confirm that the name I map the number to is the layout that class actually binds. A test should inflate each binding through its inflate method and check that it returns the expected type without a ClassCastException.